A monthly plan whose reset day is the 31st has no test for what happens across short months. After February the period should return to the 31st, not stay on the 28th and drift earlier each month. I want a regression test that pins this, so any change to period arithmetic that breaks month-end plans is caught.

The plan-period tests currently check that computed periods and the quota start and end calendars in settings match the expected instants. Nothing covers month-end clamping when periods are chained. The risk is a period step that works only from the previous result. Stepping from January 31 would land on February 28, and the next step would give March 28. `NetMonitorService.addPeriod` takes a start calendar, a `ResetPeriod`, a count and what is probably the anchor day of month. The test should call it that way and feed each result into the next call, the same way consecutive plan periods are built. It should not recompute each month from the original start, because that would hide drift.

I build the start in a fixed zone, Europe/Paris, and call `clear()` so no time-of-day fields leak in. I use 2025 because it is not a leap year, so February should end on the 28th. The test asserts that February's day is 28, and that the next step lands in March on day 31. It needs an import of `ResetPeriod`. If the current implementation drifts, this test fails and the fix goes into `addPeriod`. That still needs a look.